In the keygen tool, the local holding the hex-encoded seed has an unclear name, `seed2`, which suggests that some other seed exists when none does. It should be renamed so it says what it holds. Behaviour and printed output must stay exactly the same.

Today keygen builds a lowercase hex string from the seed bytes, formatting each byte with "%02x", and stores it in `seed2`. It passes that string to `ac.getAddressFromPassphrase` and `ac.getPublicKey`, then prints it after "Seed: ". The trailing "2" carries no meaning in this method, so anyone reading it has to stop and work out what the variable is. The name `seedHex` describes the value exactly: the hex text of the seed bytes, used as the passphrase. This matches the same kind of cleanup across the codebase, where placeholder names like `hack` and `test` become descriptive ones.

This is a local rename only. All three uses (the two `ac` calls and the println) have to change together, and no visible name or output text changes. The "Seed: " label stays as it is, so anything that parses the tool's output is unaffected. No new test is needed beyond confirming the class compiles and still prints the same four lines for a given seed.